The page-list operations on the notes presenter carry names that contradict what they do, which makes every call site misleading. `showPageAdded` permanently deletes a note. `showPageFavorite` sets the locked flag, and `showPageLocked` sets the starred flag. `showPageUpdated` archives or copies the page. Some screens already use clearer names, but only through forwarding aliases, so each operation has two names. The goal is one accurate name per operation, matching what it does (delete for good, move to trash, copy, set starred, set locked, and so on), with behaviour unchanged and every caller updated.

Today the presenter overrides `PageListView` methods whose names describe view callbacks ("show…", "refresh…"), but their bodies run repository work:

- `showPageAdded` calls `pageRepository.deleteNote`.
- `showPageDeleted` calls `removePage`.
- `showPageUpdated` calls `archivePage`.
- `showPageSelection` calls `uploadPages`.
- `showDeletedPages` calls `clearPages`.
- `showPageFavorite` calls `page.setLocked`, and `showPageLocked` calls `page.setStarred`.
- `refreshPageFlag` sets the topped state.
- `showSubPages` reassigns each sub-page to a parent id.
- `showTagPages`, `showRelatedPages` and `showPageSearch` load or search lists.

The interface parameter names make it worse. `refreshPageFlag` takes `isEdit` where the value is really "topped". `showPageFavorite` takes `isFavorite` for a lock flag. `showRelatedPages` takes `databaseId, text, isFolder` for a folder id, a token and an include-trashed flag.

The root cause is that the names no longer match the bodies. Someone already tried to paper over this by adding default methods on the interface: `loadFolderPages`, `loadTagPages`, `searchPages`, `setStarred` and probably more. They forward to the misleading abstract ones, and the comment says the note list screens call the operations by these names. That leaves each operation with two entry points. Some callers, such as `NoteChoiceListFragment`, `NoteSearchFragment` and `AssistantActions`, still use the old names, so readers see `showPageDeleted` where a page is trashed.

I could keep the aliases and just add more of them, but that makes the duplication permanent. It also lets an implementer override the alias and the original differently. Instead, I will promote the accurate names to the abstract interface methods and drop the forwarding defaults. The presenter then overrides:

- `deletePageDirect` (delete for good) and `deletePage` (move to trash)
- `copyPage`
- `setLocked`, `setStarred` and `setTopped`
- `movePages`
- `deletePages` and `deletePagesDirect`
- `loadTagPages`, `loadFolderPages` and `searchPages`

The method bodies stay exactly as they are. This is purely a rename. Short doc comments on the interface will record which delete goes to trash and which removes for good, since that distinction is easy to get wrong.

The starred/locked pair is the riskiest part. The old `showPageFavorite` becomes `setLocked` and the old `showPageLocked` becomes `setStarred`. Any caller that picked a name by its meaning rather than its effect may already be wrong. After the rename, each call site's intent needs checking, not just a search-and-replace. The same goes for `showPageAdded` versus `showPageDeleted`: a caller that meant to trash a page but called `showPageAdded` would now visibly call `deletePageDirect`.

Other changes needed:

- Update the interface, which also gets clearer parameter names.
- Update `AssistantActions.removeNote` to call `deletePage`.
- Update `NoteSearchFragment` to call `searchPages`.
- Update both calls in `NoteChoiceListFragment` to call `loadFolderPages`.
- Fix the Javadoc on `clearContentsAndSearch`, which refers to `showPageSearch`.
- Check any other `PageListView` implementations and remaining callers of the old names, since removing the defaults and renaming the abstract methods will break them at compile time. That is useful, because it surfaces every site.

Tests should pin down that each renamed method still reaches the same repository call:

- `deletePageDirect` reaches `deleteNote` with the page id.
- `deletePage` reaches `removePage`.
- `copyPage` reaches `archivePage`.
- `deletePages` reaches `uploadPages`.
- `deletePagesDirect` reaches `clearPages`.
- `setLocked` changes the locked flag, and `setStarred` changes the starred flag, before `syncPage`.

`searchPages` should still return an empty result, without querying, for an empty or whitespace-only keyword.